On the home page, the Categories row gives its items an id like "page-category-action" instead of the category's own id, "action". Opening a category needs that plain id to load the category's items and page through them, so the row should carry it.

The page view model builds the Categories container from the CMS lane through its lane id. Today that row holds one item whose id is "page-category-action". That looks like the category page's id joined with the category's, probably made where the CMS entry is turned into an item. A category destination, though, is built from a category id such as "action", with the page to fetch ("page-category") passed on its own. A joined id would make the destination look up a category that does not exist. So I want the row item to keep just the category's own id and leave the page as separate context. I don't want to strip the prefix later on the destination side, which would hide the mismatch.

I still need to check what else reads these ids, such as navigation arguments or keys, and that none of it relies on the joined form. The page test should pin the Categories row to exactly "action" and leave the other containers' items as they are. Category paging also needs coverage: a full first page, then a short last page, and an error for a category with no items.